Calls to ToastUtils.showShortToast across the sell, rent and new-building screens and presenters wrap their arguments in redundant (Context) and (Object) casts, and files keep a Context import only for those casts. The calls should read plainly, with identical behaviour, so the code is easier to read and maintain.

Every toast in NewSetSellThreeActivity, for the "图片不可用" handler case and the cover-image and property-certificate checks in submitHouse, is written as showShortToast((Context) activity, (Object) "..."). The activity field is already a Context subtype and a String is already an Object, so the casts are upcasts that do nothing at runtime. The only import of android.content.Context here probably exists to support them. I drop both casts and the import so the calls match ordinary style. The same pattern appears in the sibling activities and presenters, so I apply it consistently across them rather than fixing one file.

The risk is overload resolution. If ToastUtils declares more than one showShortToast, for example one taking a String or a resource id, removing the (Object) cast could bind a different overload. I still need to check ToastUtils's signatures before relying on this. I also need to confirm that nothing else in each file uses Context before I remove the import. The build succeeding is the main check. A quick manual run that triggers the empty-cover toast should show the same message.